The fixed-point helpers on the game canvas have names that say the wrong thing. The one that turns a whole pixel count into a fixed-point value is named as if it went to pixels, and the plain scaling helper is named as if it did a bit shift. In Motion's screen projection this makes the maths hard to check. I want these helpers and their callers to read for what they actually do, with no change in behaviour.

In Motion's projection for planes 0 and 3, the code scales with mulFix by 119 and 68 and calls `shift` with 12 and 21. It then adds `toPixel(123)` and `toPixel(64)`, and in plane 0 it mirrors against `toPixel(128)`. Those offsets are added to fixed-point positions, so `toPixel` must be turning an integer into fixed-point, the reverse of what its name says. Elsewhere `toPixel(16)` sets the puck radius, and a ParticleEmitter comment calls `toPixel(160)` fixed-point, which backs that up. `shift` is probably a plain multiply by its second argument, so its name suggests the wrong operation. I rename the helpers on HockeyGameCanvas instead of adding comments at each call site: `toPixel` becomes `toFixed`, `shift` becomes `multiply`, and the fixed-to-screen `toIndex` becomes `fixedToInt`. While I'm in there I also rename `laneDist` to `absInt`, `traceLane` to `xAtY`, and the bounds arrays `sideGroup`/`leftAction`/`rightAction` to `rinkBounds`/`topHalf`/`bottomHalf`.

This is only a rename, so every caller has to move at once. That covers Motion, Entity, ParticleEmitter, the goalie/kick object and the canvas itself, plus any comments that mention the old names, such as the `laneDist` wording and the `linkPair` note. I still need to check for any remaining callers elsewhere. A test should pin the projected posX and posY for planes 0 and 3 against fixed inputs, and confirm that other planes leave `next` unchanged. The values must come out identical before and after.